On the order message screen, tapping the call or message buttons before the order details have finished loading crashes the app, because there is no order or employer data yet. Until the data arrives, those taps should simply do nothing instead of crashing.

In onClick, the ll_call branch reads the phone number from orderInfor, and the ll_message branch calls NimUIKit.startP2PSession with employerInfo.getId(). Both fields are filled only after the fetch completes, so an early tap dereferences null and crashes. The comment on the message branch already says the peer comes from the fetch and not from the Intent, so there is no other value to fall back on. The smallest fix is to leave each branch early when its field is still null: a break before the permission and dial logic for ll_call, and a guard around startP2PSession for ll_message.

I considered disabling the two buttons until the fetch completes. That would mean touching the fetch callback and its error path, which probably lives elsewhere in the file and still needs a look. A silent no-op keeps the change local. Tests should tap each button before the data arrives and confirm there is no crash, no dialer and no chat. After the data loads, both actions should work as before.